When several requests are sent in one batch and one of them gets resent, for example after automatic authentication, the answer to the resent request can be missing from the returned results. The batch should only finish after every request, including any resent ones, has reached its final answer.

In the batch loop, each request calls asyncRequest with a callback. The callback asks asyncResponse whether a retry is needed and returns that flag. Its finally block always calls cd.countDown(). So a callback that answers "retry" still counts down. Once every request has produced its first callback, the latch can reach zero while resent requests are still in flight. The waiting caller then builds the list from resps before those late answers arrive.

I want to lift needRetry out of the try block so the finally block can read it, and count down only when needRetry is false. If asyncResponse throws, the catch returns false and needRetry stays false, so that path still counts down. I am assuming, and need to check, that asyncRequest calls the callback again after a resend and that retries end when retry runs out. Otherwise the latch would never reach zero. A test should run a batch in which one request needs auth and then succeeds. It should check that this request's answer appears in the result and that the wait returns.